Some CAD screen tests leave global state behind after they finish. The authorization date saved during the licence-check flow stays stored, and the stake function chosen on the TS stake page stays set app-wide. Later tests then behave differently depending on run order. Every test should start from a clean state, whatever ran before it.

The teardown in CadScreensTest already undoes several global settings. It restores the `sFullKeyBoardDevice` static flag through ReflectionHelpers, puts the saved device type back into ConnectConfigManager, and clears `BradeLioLiveData.stakeDataLiveData`. Two pieces of singleton state are missed. The licence-check path (`startBehindLicenceCheck`) stores an authorization date in RegisterManager. Opening the TS stake page sets the stake type on `AppConfig.INSTANCE`. Both outlive the test, so a later screen can find a stored date or a stake function already active. I reset both in the same restore block: an empty string through `saveAuthorizationDate` and `TsSurveyStakeEnum.NONE` through `setStakeType`. Doing it here keeps all the cleanup in one place and needs no changes to individual tests.

A few things still need a look. `RegisterManager.getInstance(null)` probably relies on the singleton already existing. I should confirm a null context is acceptable there. I should also check that an empty date and `NONE` really match the fresh-install defaults, so the reset does not create a state of its own. A useful check is to run the TS stake test and then a CAD stake or licence-related test. The second test should see no leftover stake type and no stored date.